Opening the fate-contact screen, or the related fate screens and adapter, crashes when no contact list has been cached yet under "save_contactinfo_key". That is the case for a fresh install or a user who has never synced contacts. These screens should treat a missing cache as an empty contact list. Following someone who is already a cached contact should still mark them as focused.

FateContactActivity, MyFate2Activity and MyFateAdapter all read the cached contacts with ACache.get(...).getAsObject("save_contactinfo_key") and then loop over the result, or call contains and add on it. When nothing is cached, getAsObject probably returns null, and the loop throws. I want each of these to fall back to an empty ArrayList<User>. That is simpler and safer than guarding every later use, because the adapter also calls contains and add on the list. The cross-matching loops then simply find no matches. In MyFateAdapter's follow callback, isFocus is set only when the user is not already in contactList. I want it set on every successful response. The icon and toast behaviour for a user who is already cached stays as it is.

The existing test in this file dodged the crash. It opened the activity with only "NUM" and then installed a FataContactAdapter by hand. It should now pass "CAMELUSER" with the match, with "NUM" changed to 8, and let the activity build its own list from an empty cache. Then it clicks btn_focus and expects the "关注成功" toast. With the hand-installed adapter gone, the FataContactAdapter import goes too.